On the LCM screen, the public fields that hold the views are named for things they are not. The spinner that picks how many numbers to enter is called a base selector. The three method tabs are called LCM and GCD even though they show the multiples method and the division method. The button that hides the keypad is called "info", and the two buttons beside it are called "steps" and "settings". Anyone reading the fragment, its click listener or its tests is misled. The names should say what each view does, and the screen should behave exactly as it does now.

The fragment keeps its views in public fields that other classes read directly. `baseSpinner` is the dropdown with items "2" through "9". Its selected position plus two is the number of inputs, and `IndexClickListener` uses that value for its validation loops and for `numberCount`. `lcmTab` and `gcdTab` get `IndexClickListener` indices 1 and 2 beside `primeTab`. The tests already call the results of those two tabs "multiples" and "division". `infoCard` has a `KeyboardHideClickListener` attached, so it hides the keypad and shows no information. `settingsCard` and `stepsCard` get indices 5 and 4. Judging from their views they probably move focus to the next field and back to the current one, but I still need to check what those indices do in the listener before I trust the new names.

The problem is only naming. The code works, but the field names do not match what the views do, and a reader has to follow every listener to find out. I'll rename them by role. `baseSpinner` becomes `countSpinner`, `lcmTab` and `gcdTab` become `multiplesTab` and `divisionTab`, and `infoCard` and `infoIcon` become `hideCard` and `hideIcon`. `stepsCard` and `stepsIcon` become `refocusCard` and `refocusIcon`, and `settingsCard` and `settingsIcon` become `nextCard` and `nextIcon`. `primeTab`, `backCard`, `clearCard` and `allClearCard` already describe themselves, so they stay as they are.

I could also rename the layout IDs, such as `base_select`, `lcm_tab`, `info_card` and `select_terms_card`. I won't. Those IDs live in the layout XML and may be shared with other screens or referenced elsewhere, so renaming them would widen the change and risk breaking lookups that are hard to see. Keeping the `findViewById` calls pointed at the same IDs keeps the layout contract unchanged. It leaves the Java names readable while the XML names stay odd.

One detail matters for users. The preference key `spinnerPositionLCM`, read in `onCreateView` and written in `onPause`, must keep exactly that string. If I renamed it to match the field, every user would lose the count they saved and fall back to position 0, which is two numbers. The order stays the same too: the selection is restored before the listener is attached. The `SpinnerSelectionListener(this, 3)` call itself does not change. Only the field it is attached to gets the new name.

Because the fields are public, every outside reference has to change with them. `IndexClickListener` reads `screen.baseSpinner.getSelectedItemPosition()` in several places: the validation loops, `numberCount`, the comma check when building the given list, and the `showSolution` call. All of those switch to `countSpinner`. `LcmScreenTest` and `StartTest` reach into `baseSpinner`, `lcmTab` and `gcdTab` and need the same update. I'll also search the project for any other users of these fields, for example other listener classes or the `Screens` helper. The compiler will catch anything I miss.

No behaviour changes, so the existing tests are what pin this down, and they should pass unchanged apart from the names. The count-spinner test picks position 2, checks that card 3 is visible and card 4 is gone, recreates the fragment and expects "4". That confirms the preference key still round-trips. The start test expects "2" by default, with card 1 visible and card 2 gone. The method tests compare exact step text for the multiples, division and prime tabs, which shows that each renamed tab is still wired to the same listener index.